Several layout and adapter classes keep a reference to the shared AppState singleton under misleading field names. SettingsLayout, SelectPackageLayout, SelectLevelLayout and NotiListAdapter call it `fonts`, and ChargeHeartView calls it `userData`. The object is the general application state, and ChargeHeartView also reads `hearts` and `currentUser` from it, so neither name says what it is. Readers assume these fields hold a font helper or user data and get the wrong idea of where values come from. The field should have one consistent, accurate name in every class that holds it. Behaviour must not change.

In SettingsLayout the private field `fonts` is set from `AppState.getInstance()`. It is only read for `typeface`, which is applied to the title, the item labels, the logout dialog title, the confirmation message and the OK button. That usage is probably why it got a font-ish name. In ChargeHeartView the same singleton is named `userData` and is assigned in the constructor. There it supplies `typeface` and also `hearts` and `currentUser`. So the same object carries different names depending on which screen a reader opens, and neither name describes a general app-state holder.

I'll rename the field to `appState`, matching the class it holds, in every class that keeps it. That covers SettingsLayout, SelectPackageLayout, SelectLevelLayout, NotiListAdapter and ChargeHeartView, plus any other holders I find. I considered dropping the field and calling `AppState.getInstance()` at each use site. That would scatter singleton lookups through long layout-building methods and touch more lines than needed. Keeping a cached field with an honest name is the smaller, clearer step. I'm also not splitting a font accessor out of AppState. That would be a design change, and these classes already go through the shared state for other values.

The fields are private, so each rename is contained within its own class. The compiler will catch any reference I miss. Every read must switch over, including the `this.`-qualified reads in ChargeHeartView and the two-argument `setTypeface(..., Typeface.BOLD)` call. I still need to search the project for remaining `fonts` or `userData` fields bound to AppState and rename them the same way. I also need to check that no local variable named `appState` shadows the new field in these methods.

ChargeHeartView has a comment noting that the coin count is guarded by a `hearts` null check but reads `currentUser`. I'm leaving that logic alone, since this work is only about naming. There is no behaviour to pin down with a new test. A clean build plus a quick look at the settings, package, level, notification and charge-heart screens should confirm the typeface and counts still render as before.